The splash screen setup in SplashScreen still uses bare magic numbers: a raw ARGB literal for the white frame background and -1 to mean "no gravity" for the logo. Readers must decode them by hand. The intent should read directly from the code, with no change in behaviour, matching the cleanup elsewhere in the project.

The splash frame is painted with 0xFFffffff, and the logo's ImageView is built with gravity = -1 and the comment "гравитация не задана" (gravity not set). Both values are right, but the meaning lives in the comment or in the reader's head. The framework already names both. Color.WHITE is exactly 0xFFFFFFFF. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1, the value FrameLayout uses for "no gravity given". So swapping in the named constants changes nothing at runtime. The only other edit is importing android.graphics.Color.

I'm choosing the platform constant over a private local one so the code speaks the same vocabulary as FrameLayout. It also matches the sweep in the other classes, which move to Build.VERSION_CODES and Context.MODE_PRIVATE. The "gravity not set" comment can stay, since it still explains why the default is used.

I still need to check how createImageView treats gravity. It probably compares against -1 to decide whether to apply layout gravity, so that check should compare with the same constant. No new test is needed beyond confirming that the splash still shows a white background and the logo is placed as before.